When the app is cold-started, the launcher splash finishes once its ad closes and nothing opens after it, so the user is dropped out of the app. The splash should hand on to the app's main screen, carrying the launch intent's extras.

Today `ljunywk4` tells the framework which class is the launcher, via `getLauncherClass` returning `amdxpqyroi0`. When the ad closes, `BaseSplashActivity` calls `showUserName()`, then `finish()`, and fades out. That is fine when the splash sits on top of an existing screen. It is wrong when the splash started the task, because nothing sits underneath it. The base splash class is shared, so it cannot hard-code a destination. The Application is already where the launcher class is declared, so it is the natural place to name the main screen too. I am having `ljunywk4` override a `getLaunchActivity` hook that returns `atwws3`. This probably needs a default on `BaseApplication` that returns null, and that still needs a look.

On the splash side, the hand-off has to be guarded. It should open the main screen only when `isTaskRoot()` is true, so a splash shown over a running app does not push a second main screen. It must also do nothing when `BaseApplication.instance` is null or the hook returns null. The start's extras are forwarded with `putExtras(getIntent())`. A test should check three things. A cold start ends on `atwws3` with the original extras. A splash shown over a running app does not start it again. An app whose Application leaves the hook unset just finishes, as it does today.